With live/main merging enabled, a bet slip that pairs a live pick with a main pick fails when either pick has no combo restriction, because Validation reads the restriction unconditionally. Such picks should form a normal multi, and the total odds should round half up.

In Validation, the merged branch runs only when enableLiveMainMerge is on and exactly one bet of the pair is live. It reads mRestriction straight from getComboRestriction() on both single and comboToTest. A pick created without a ComboRestriction returns null there, so the lookup throws before any rule is applied. I want a missing restriction to count as 0, meaning none, so the pair still reaches the ordered checks for restrictions such as 1 and 8 and then the general rules. The three-argument factory used for result(...) probably leaves the restriction null, but I still need to confirm that.

The new BetSlipTest case turns merging on and adds a live pick at 1.55 and a main pick at 1.9, neither with a restriction. After defineMultiAvailability() it should assert MULTI mode. Their product is 2.945, so asserting getTotalOdds() of 2.95 with zero delta also fixes half-up rounding at a tie where other rounding modes would differ.